When the network-unavailable dialog on the launch screen is dismissed because the connection is back, its own connectivity check still fires about five seconds later and logs under "_NetworkUnavailable_". Once the dialog is gone, that check should stop so nothing runs for a dialog nobody sees.

Today the network-unavailable dialog probably schedules its own recurring check, first run 5 s after it is shown. The test waits for the dialog to close, asserts it is not showing and pauses the controller, but nothing proves the dialog's check actually stops. So a stray run could still log under "_NetworkUnavailable_" against a dismissed dialog. The fix belongs in the dialog's dismiss path, which still needs a look, so that it cancels its pending check rather than relying on the activity's pause. To pin this, the test sleeps 5500 ms after pause, which is past the first-run delay, and asserts ShadowLog has no entries for that tag.

The resend path also needs a look: pressing reSend seems to post its "email sent" alert on the main looper, so I call idle() before reading alertMessage(). Otherwise the assertion could read the old "email not verified" text.